The menu navigation graph needs to keep working now that the payment screens are plain composables built on experimental Material APIs. The menu should also offer help and settings screens, so users can reach them from the same navigation as profile and payments.

Today `menuNav` registers the menu routes, including `PaymentsMenuScreen` and `ProfileMenuScreen`, without any experimental-API opt-in. The payment screens are being rewritten from hand-made `Function` classes that drove the `Composer` directly into ordinary `@Composable` functions. Those functions use `ModalBottomSheetState` and pull-to-refresh, which sit behind `ExperimentalMaterialApi`. Something `menuNav` touches probably needs that marker now.

I'll put `@OptIn(ExperimentalMaterialApi::class)` on `menuNav` itself. Marking it `@ExperimentalMaterialApi` instead would push the requirement onto every caller, and a module-wide compiler flag would hide the opt-in too broadly. While here, I'll import the help and settings screens so their routes can be added to this graph. Their exact signatures still need a check. A test should confirm that the build compiles cleanly and that the payments, help and settings routes each open from the menu.